The login form's submit action is still tied to the old application state object, and the callback it fires gets only a plain string. It needs to work against the session repository and pass the full sign-in result on, so the follow-up flow (such as an identity-provider step) has everything it needs.

Today CredentialsSubmitAction takes an AppState and an onIdpRequired callback of type (String) -> Unit. On invoke it just forwards to CredentialsActions.submit. The login form's actions now sit on SessionRepository: submit takes a SessionRepository and an onSuccess of type (SignInSuccess) -> Unit, and it hands both to loginCoroutine. So this wrapper no longer matches what it wraps. I change the two parameter types and the imports and leave the rest alone. The field keeps the name appState, which keeps the edit small even though the type changes. I keep the class as a () -> Unit object because that is what the button binds to.

Callers that build this action have to pass the repository and a callback that takes a SignInSuccess. Those construction sites still need a look. A test should check that invoking it with an empty password or while isSubmitting is true does nothing. With valid input it should clear errorText and set isSubmitting.